When a grid's script is copied from an input stream to a temporary file, the copy can come out incomplete if the stream briefly has nothing ready between chunks. The whole script should always be copied, or the grid runs a truncated script.

The grid package's Common.streamToFile probably decides when to stop copying from what the stream reports as available, rather than from read returning end of stream. With a single in-memory stream that happens to work. But a stream delivered in pieces, such as a process pipe or a concatenation of sources, can report zero between pieces. The copy then ends early and the file holds only the first chunk. I need to confirm the exact loop condition in streamToFile before changing it. The fix is to keep reading into a buffer until read signals the end, and to write only the bytes each read returned. Sizing a single buffer from available is the shortcut the current code hints at, and it fails in the same way.

For the test, I will feed streamToFile a SequenceInputStream built from two byte-array streams, "print 1;\n" and "print 2;\n". At the boundary between them the stream can report nothing ready. The test then asserts that the file's text is both lines in order, which pins down that the copy is complete and correctly ordered.